The maintenance order list fragments (F1 to F4) change the rows shown on screen while a network response is still being parsed off the main thread. After the first successful load, a refresh clears and refills the very list the adapter is displaying. Each list should keep its rows until the new data is complete and handed over on the main thread, so it no longer shows partial or emptied content.

Today onNetResult runs off the main thread. When a response succeeds and upOrdown is false, it clears tmpList, otherwise it appends to it. Because onNetComplete sets list = tmpList and passes that to adapter.Refresh, after the first success both names point at the same object. So the next page-1 parse empties the adapter's rows in the background, and every later append mutates them before onNetComplete runs. Taking the clear away would not help, since the list would still be shared.

I'll have onNetResult always fill a fresh list: an empty new ArrayList on refresh, and a copy of the current tmpList when loading more, then append parsed rows to it. The adapter then sees new rows only when onNetComplete assigns list and calls Refresh. The same fix applies in all four fragments, and their comments describing the shared object need rewriting. The copy constructor assumes tmpList is not null on load-more; the old code checked for null, so I should confirm how it is initialized. A test should check that the adapter's list stays unchanged while a response is parsed, that page 1 replaces the rows, and that later pages append to them.